The grid detail adapter no longer compiles against the reorganised data layer. CleanItem now lives in the entity package, and its type and checked fields have been renamed. The adapter's Glide call also uses an unclear method, a(), where a centre crop is meant. The grid screen should build again and behave as before: centre-cropped thumbnails, a video overlay on type-3 items, and the correct checkbox state.

GridDetailAdapter currently imports CleanItem from data.model. It reads item.type to decide whether to show iv_foreground_video, and item.checked to set the CustomCheckBox status. Its Glide chain begins with a bare .a() before placeholder and error. The sibling adapters are being moved to data.entity, where the fields are category and selected. DeepDetailAdapter also swaps its own .a() for centerCrop(), so I treat the grid's .a() the same way: centerCrop() is the readable intent for a square thumbnail in a grid cell.

I keep the logic unchanged and only rename. The video overlay still shows for category == 3, the size text still goes through FileSizeUtil.formatSize, the touch-area expansion stays at (0, 50, 50, 0), and the child click listener stays in place. setCheckStatus keeps receiving the same value under its new name. I should probably confirm that selected has the same type and meaning that checked had, since LinearDetailAdapter maps CategoryItem's selected to a 0/2 status. The ListFragment click handler that toggles the flag probably needs the same rename, and so do any other users of data.model. A quick test: bind a category-3 item and check that the overlay is visible, then bind a selected item and check that the checkbox reflects it.